In the offers-and-news notification test, the first push is built and delivered by hand, while every push after it in the same test goes through the shared push helper. This makes the test longer and uneven to read. The first offer should be sent the same way as the rest.

Today notificationsOffersAndNews builds an Intent aimed at MyFirebaseMessagingService for the first push. It puts in the "gcm.notification.title" and "gcm.notification.body" extras, adds "google.sent_time" from the current clock, and starts the service through Robolectric with create().startCommand(0, 1). The pushes that follow call push(...) with key/value pairs. The helper's body is elsewhere in the file, so I still need to check that it builds an equivalent service intent. In particular, I need to confirm it sets a sent time too, or that nothing under test depends on one.

The change is to swap the hand-built block for push("gcm.notification.title", "OFFER", "gcm.notification.body", "Double cashback today"), which makes the first push match its neighbours. I'm keeping the helper as the one way pushes are delivered instead of inlining the others, because inlining would spread the Robolectric setup through the whole test. The test's later assertions stay as they are and should still find the "OFFER" notification with its body text, which checks that the helper delivers what the inline code did.